The registration screen still sends its SMS-code request and its registration request through the app's old in-house HTTP layer. Login, card activation and order confirmation are moving to the BaseOkHttp library, so registration should move too. Otherwise the app runs two networking stacks, and global headers set in one are not seen by the other. After a user registers, requests that follow should carry the new token, the app version and the platform, the same way they do after login. The screen's visible behaviour must stay as it is.

Right now RegisterAty builds a RequestParams, serializes it with build().toString(), and posts it through ApiClient.post with a ResponseCallback whose onResponse receives a JsonObject. That happens in two places: the send-code handler, which posts phone and type "1" to user/sendSmsCode, and submitRegister, which posts phone, smsCode, deviceToken and password to user/register. After a successful register, the code stores the returned data string under "mowei"/"token", builds another RequestParams with X-Token, appVersion and platform, and assigns it to ApiUrls.commonParams. Then it opens MainActivity and finishes. The problem is that the rest of the app is switching to BaseOkHttp. LoginAty already puts its headers on BaseOkHttp.overallHeader. That means commonParams probably no longer reaches the requests that other screens now make through HttpRequest.

I'll map the types one for one, the same way the other screens do. RequestParams becomes Parameter, build().toString() becomes toParameterJson().toString(), ApiClient.post becomes HttpRequest.JSONPOST, ResponseCallback becomes JsonResponseListener, and JsonObject becomes JsonMap. The callback bodies only call getString on the response, and JsonMap has that method too, so they can stay as they are. I'll keep put rather than switching to add, because Parameter accepts put here, and keeping it leaves fewer lines to touch. Most important, the header object after registration has to go to BaseOkHttp.overallHeader and not to ApiUrls.commonParams. Otherwise the X-Token never reaches the new client, and requests from MainActivity would go out without the token.

The edge cases are the same as before. LoadingDialog.dismiss still runs first in both callbacks, on the error path too. The server message is still shown whatever the code is. StartAty reads the same "mowei"/"token" preference, so the key names must not change. One thing I should check is whether JSONPOST treats the path as relative to a base URL the way ApiClient did. That should be set up globally by whoever sets up BaseOkHttp. I also need to confirm that overallHeader takes a Parameter. Once this file is done, the old imports can be removed. The remaining screens that still use ApiClient or ApiUrls are separate work.

To test it, I'd stub user/sendSmsCode and user/register. The send-code request should carry phone and type "1" as a JSON body. After a register response with code "1" and a data token, the preference should hold that token, and the next HttpRequest call should send X-Token, appVersion and platform "Android" as headers. A failed or non-"1" response should dismiss the dialog and leave the stored token as it was.